The socket manager in the app's networking layer misbehaves in several edge cases. When DNS resolution returns no IPv6 address, or no address at all, the connect step fails instead of falling back. A send that is already judged fatal and reported as error 4098 still goes on into the retry logic. A receive thread told to stop can still block forever in its looper. All three paths should fail or fall back cleanly.

In the connect loop, `mAddress` is built from `ipp[0]` (IPv4) only when `retry == 1`. On the other attempts it uses `ipp[1]` (IPv6). If resolution gives no IPv6 entry, the code still builds an `InetSocketAddress` from an empty host, so attempts 0 and 2 are wasted or throw. I'll take the v4 branch whenever `ipp[1]` is empty. Inside it I'll fall back to `getSocketHost()` when `ipp[0]` is also empty, so the system resolver gets a try. That is better than skipping those attempts, because the retry count stays as it is. In the send path, after `occurException(id, 4098)` the method carries on into the `retry` section. A `return` there stops a second error report, and stops writes on a socket that is going down.

For `StopRunable`, `stopRunable` and `threadLooper` are written from another thread, so I'll make them volatile so the worker sees the stop request. If stop arrives before `Looper.loop()` starts, quitting the looper has probably already happened or had nothing to act on, so the thread would hang. Checking `stopRunable` just before looping closes most of that gap, though a stop that lands between the check and the loop call may still slip through. Tests should cover: an empty IPv6 result, where every attempt should use v4; both addresses empty, which should use the host name; send error 4098, where there should be no retry; and stop before loop, where the thread should exit.